Across the SDK's public facade classes (coupon, application, push, player, log bucket and the core implementation), many methods build a result into a temporary local only to return it on the next line. Some also copy a parameter into a final variable just so an anonymous AsyncTask can read it. This adds noise, makes the early-exit paths harder to read, and invites mistakes when branches are edited. I want these methods to read plainly, returning results directly, with no change in what any caller receives.

In NZCoupon.useCoupon(String) a result variable is declared at the top, assigned in each branch and returned right away. That happens in the not-authorized branch (3002), the empty-code branch (4000 "couponCode is null"), the success path wrapping CouponService.useCoupon, and the catch block (4001). The callback overload copies couponCode into couponCodeFinal only so the anonymous AsyncTask's doInBackground can use it. The interface-broker anonymous classes store useCoupon(couponCode) and lock.getContent() in locals before returning them. None of these temporaries does anything.

I'll return each expression directly and mark the couponCode parameter final, so the anonymous class can capture it and the copy goes away. I want every return value to stay the same. The sendNotAuthLog call still runs before the 3002 return, the catch still logs before returning 4001, and the error codes and messages don't change. Marking a parameter final doesn't change the method signature for callers. I'm not merging the catch path or reshaping control flow, because that would go beyond cleanup.

The same pattern runs through NZApplication, NZPush, NZLogBucket, CoreImpl's infodesk failure branches and NZPlayer's broker handlers. In NZPlayer the success branch currently reassigns loadPlayerResult through a double cast and then falls through. Returning getSuccessResult(content) directly there is cleaner, but I should check it still compiles against the NZResult<?> return type. Tests should cover each coupon branch's code and message, confirm the callback path still hands the original couponCode to the synchronous call, and check that the broker handlers return the same results as before.